The branch of SettingActionHandler that opens the About screen stores its locals under the numbered names settingActivity2 and aboutFragment2. The names make the block harder to read and review, and they suggest there are other copies to tell apart. I want clear names that say what each value is (the hosting activity and the About fragment). The behaviour of the About screen must not change at all.

In case 5 the handler copies this.activity into a local, builds a new AboutFragment, and sets its onBackCallback to an IndexedLambda over the activity with index 13. It stores the fragment in the activity's viewModel field so that case 0 can reach it. It then builds a BackStackRecord from the support fragment manager, sets the pop animations to 0, and calls doAddOp on R.id.screen_container with the fragment's P tag and operation 2, which is replace. Last it calls commitInternal(false), and the whole block is wrapped in a try that logs any exception. The only problem is naming: the "2" suffixes imply more instances in that scope and make the block harder to follow. I am renaming the activity local to host and the fragment local to about, and touching nothing else.

The renames stay local to the switch block, so nothing outside needs to change. The viewModel and onBackCallback fields keep their names because case 0 and other code probably depend on them. I have to check that host and about do not shadow anything else in this switch branch. A behaviour test would still confirm three things after the rename: the About fragment replaces the content of screen_container, back goes through the callback, and popping runs without animation.